Home still uses its own screen: an amounts summary plus one finance menu group. It should use the shared home list page instead. The 事前申请, 费用与发票 and 报销单 entries must still open their lists with every filter cleared, and the finance entry must still open its page.

The "home" route now renders AssistantHomeScreen and passes it two callbacks. onOpenRoute is plain navigate; the screen's finance group uses it for the secondary "finance" click. onAssistantAction receives a list key with "s" appended. It clears expenseFilter, claimFilter, invoiceFilter and pendingInvoicePath, then sets routeRequest on the view model's uiState. I want home to be MainFlowPage at index 0. That page hands back a single onItemClick with a route string and an onItemLongClick. So I have to split inside that one callback. If the target is "applications", "expenses" or "claims", it goes through the existing filter-reset and routeRequest path. Any other target, probably just "finance", goes to navigate. I could send everything through routeRequest, but "finance" is probably not one of the list routes that request serves. Home has no long-press behaviour, so onItemLongClick stays empty.

Other pieces have to change with this. AssistantHomeScreen should go, and MainFlowPage's forwarding to FormLazyColumn needs a look. A test should check the whole round trip. Clicking 事前申请 should select the 申请单 tab and show its empty state without stale records. Going back to 首页 should show 费用与发票 again, and clicking it should select the 费用 tab with the existing record. A stale filter must never survive a jump from home.